The view binding classes for the message module look up their layouts and child view ids through two separate holders, `LayoutRes2` and `app.msg.cpspace.ResourceIds`, instead of through the module's own generated `R` class. This makes every binding depend on hand-kept constant tables that can drift from the real layout XML and that tie the bindings to an unrelated package. The CP room entry binding and its siblings should reference their layouts and ids straight from `R`, with the same lookup order and error behaviour as today.

Right now `MsgViewItemCpRoomEnterBinding.inflate` inflates `LayoutRes2.msg_view_item_cp_room_enter`. `bind` walks the children inside the `missingId` block: cover image, badge icon, frame layout, then the cast of the root to `ConstraintLayout`, then the title, description and enter texts. Each id comes from `ResourceIds`. The logic is fine. The problem is where the numbers come from. Those two classes are a second source of truth for values the resource compiler already generates. If they fall out of sync, `findChildViewById` quietly returns null and the binding reports a missing view that actually exists. They also force imports of `res` and `app.msg.cpspace` into what should be a self-contained binding.

The simplest fix is to switch each reference to `R.layout.*` and `R.id.*` and drop both imports. The binding then resolves against its own module's `R`, which is probably in the same package, so no new import is needed. That is worth confirming. I could keep the holder classes and regenerate them, but that keeps the duplication. The `id` variable is still assigned just before each lookup, so the first missing child is still the one named in the exception, and the `ConstraintLayout` cast stays in the same place. Some of the sibling bindings use camelCase holder names like `msgItemUsefulChatText`. For those the `R` names have to follow the snake_case layout file names, for example `msg_item_useful_chat_text`. Ids like `usefulChatFirstText` and `trailingText` keep their names.

The same swap has to happen in the other binding classes that import these holders: useful-chat text and audio, send-gift-before-chat, conversation list, and probably more. After that I still need to check whether anything else uses `LayoutRes2` or `ResourceIds` before the holders can be deleted. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a view missing one child and check that the exception names that child's resource.